The KYC result classes, PassportInfo among them, mark their JSON fields with annotations from a `k6` package whose names (`a_2`, `c_2`) are unclear. The models should use the standard Gson annotations instead, so that field mapping is readable and works with the JSON library the app already uses. The passport number accessor should also be renamed to `getPassportNumber`, in line with the clearer public getter names used across the other result models.

Each field in PassportInfo carries `@c_2("json_key")` naming its wire key, such as "passport_no" or "birth_day_prob". The probability fields and expire_warning also carry `@a_2`. The mapping is correct, but it is expressed through types nobody can read. The sibling classes in kyc.result (FaceIdResult, IdCardInfo, ApiResponse, ValidationFlags, CustomerInfo) use the same two annotations, so I am converting them all together rather than leaving a mix. I swap `c_2` for `SerializedName` and `a_2` for `Expose` one-for-one. Every JSON key string stays exactly as it is, and `Expose` goes only on the fields that had `a_2`. If any Gson instance is built to exclude fields without `Expose`, the set of serialized fields is then unchanged. Whether such a builder exists still needs a look.

Renaming `getPassportNo` to `getPassportNumber` breaks every existing caller, so I need to find and update all its uses. The same applies to the getters renamed in the sibling classes. A test should deserialize a sample passport JSON, check that passport_no, the warning_msg list and the float probability fields populate correctly, and check that `getPassportNumber` returns the parsed number.